In Quotes_retriving, getListDetails collects quotations into a local list named moviesList, a leftover that has nothing to do with quotes. The name misleads anyone reading or extending the method. It should describe what the list holds, and the method's behaviour must stay exactly as it is.

getListDetails runs a parameterised query on the MESSAGE table, matching col_2 against quotesName. It walks the cursor and builds a Quotations from columns 0, 1 and 2 of each row, closes the cursor and returns the list. The list variable is called moviesList, which says nothing about quotations and suggests a copy-paste origin. It is the only confusing name in the method. I'm renaming it to quotes. This fits the same naming cleanup being done elsewhere, such as position and id in click listeners and page in GridAdapter.

The rename is purely local, so callers, the query, the column-index comment and the empty-list-on-no-match behaviour stay the same. No other code can reference a local variable, so nothing else has to change. A test only needs to confirm that getListDetails still returns the matching rows in cursor order, and an empty list for an unknown category.